The item view handler no longer lines up with the shared view helpers and surrounding app code it calls into. It refers to helper names for availability checks, image and logo loading, click wiring and blank-text checks that no longer match what the view utilities offer. It starts favourite toggling and alternative-item loading through opaque launcher helpers and job objects, and it converts tag colours and wires the "why not available" list through unclear calls. The screen should build and behave as before: same sold-out handling, images, tags, favourites, alternatives and back navigation, written against the current helpers and standard coroutine and Compose APIs.

The handler is a single dispatch class that switches on `branch` and drives the item screen. For the main branch it dims or resets the cover depending on availability, loads the cover and logo, fills the title, pickup location and description views, shows the tag banner and chips, and hooks up the favourite listener. Other branches handle going back, toggling a favourite, impressions, and sliding in the bottom bar after fetching alternatives. Today it reaches for `ViewUtils.isAvailable`, `loadImageInto`, `loadLogoInto`, `setClickListener` and `isBlankText`. The view utilities now provide `isItemAvailable`, `loadImage`, `loadLogo`, `setOnClick` and `isBlank`, so the calls have to follow.

The coroutine work is the part I most want to clean up. Favourite toggling goes through `ScopeLauncher.launch(ScopeProvider.get(viewModel), FavoriteToggleJob(...))`, and alternatives go through `CoroutineStarter.launch` with several nulls and a trailing 3 whose meaning is unclear. Rather than keep wrapper objects whose intent I have to reverse-read, I'll use `viewModel.viewModelScope.launch { ... }` and call `toggleFavorite(item)` and `loadAlternatives()` on the view model. That puts the work on the view model's own scope, so it is cancelled with the view model, and it reads directly. It does need those two functions to exist on the view model as suspend or regular functions. I still have to check that, and check that they do what the old job objects did.

The colour conversion through `androidx.compose.ui.graphics.a_2.t` becomes `.toArgb()` on the Compose `Color` values that `getTagBackgroundColor` and `getTagTextColor` return. The recycler call `k(...)` turns out to be adding a scroll listener, so I'll write `addOnScrollListener`. The binding field is now `recyclerView` instead of `cRecycler`, which means the layout binding has to expose that name. Navigation on back comes from the `navigation` package with `clearStack = false` and `navigate()`. I'll make sure that class has exactly those members. The `ItemViewCallback` references become `CallbackDispatcher`, and that type has to be present with the same constructor shape.

On edge cases, the availability check now requires `itemsAvailable > 0` and a state of `AVAILABLE` or `FEW_LEFT`. An item with stock but some other state, or zero stock, gets the dimmed cover and sold-out panel. I should confirm that this matches how the old check classified items. `loadImage` returns early on a null or blank URL, so the cover keeps whatever it had. It also tags the view with the URL so a late result doesn't overwrite a newer image. The tag banner only updates when `longText` is non-null, so the colour calls stay inside that guard. The chip group still hides only when both the first and second tags are null.

Some behaviour carries over untouched. The cast of the event to `Item` and the `selectedItem.value!!` lookup are left as they are. The bottom bar still starts 1.5 times its height below and animates over 1000 ms with `fillAfter`. The back branch still navigates when the activity is task root and otherwise finishes, and does nothing once it is already finishing.

A test should pin down a few things. An available item gets cover alpha 1.0, and an item with zero stock or an unavailable state goes through the sold-out path. The tag banner background and text colours equal the ARGB of the helper colours. The favourite actions call `toggleFavorite` with the event item or the selected item, and do nothing when there is no selected item. The alternatives branch calls `loadAlternatives` before the animation starts. Going back as task root navigates with `clearStack` false.